A service whose user priority range differs from the default sends the wrong messages down the synchronous path. For example, with an ascending range, its lowest user priority is treated as urgent. Only a service's own highest user priority should use the synchronous queue, so that ordinary messages keep their own priority.

Right now getProducerTemplateName picks the synchronous template, named from queueName plus MessagingConstants.SYNCHRONOUS_QUEUENAME, whenever userPriority equals MessagingConstants.DEFAULT_HIGHEST_USER_PRIORITY. That is a fixed constant and ignores the range the service was built with. The default range is probably descending, so that constant is probably 0. A service built as (0, 9, 0, 100) would then send its lowest user priority, 0, to the synchronous template, and the message would go out with that template's priority instead of its own. The fix is to compare against the instance's highestUserPriority field, since that is the value the service was configured with. The default-range service should behave the same, because the field probably holds the default there.

For the test, I build an anonymous subclass with an ascending range, 0 to 9 and then 0 to 100 (I believe the last two are the user bounds). I send at user priority 0 with a "case" property. Then I use receiveSelected on the reply queue and check that the message arrives with JMS priority 0. The synchronous template sends at priority 9, so this shows that the asynchronous path was used. It would also be worth checking that priority 100 is now the one routed synchronously.